The presenters and screens that subscribe to API calls with an ApiSubscriber no longer compile against the current shared networking and helper code. The build needs to work again, with each screen still receiving possibly-null API results and handling them as before.

In this presenter, the default chapter request subscribes with ApiSubscriber<BookChapterData>, yet onNext already takes BookChapterData? and passes it straight to view.renderRequestBookAndChapterResult. The shared subscriber and scheduler code probably now types the emitted value as nullable, so a non-null type argument no longer matches. The fix is to declare the type argument as nullable, BookChapterData?, which agrees with what onNext already accepts. I prefer this to forcing non-null with !! or filtering out nulls, because either of those would change what the view gets when the server returns nothing. The other call sites need the same change: lists, Any, the generic T, and the view models.

The chapter list path is also affected. tileNodeList now probably needs to be called on the mapped list itself rather than taking it as an argument. A null ChapterList must still leave wrapperChapterList null through the safe call. Elsewhere, getFuncDelegate() calls become the funcDelegate property, and a missing Context import needs adding. A test should confirm that a null response still reaches the view and that the chapter tiling output is unchanged.